The item-search screen of the food restaurant flow calls its subscription collection and child fragment transactions through one-letter methods such as `a` and `i`. Nobody can tell what these calls do without digging, which makes the cart-adding, discard-dialog and customization paths hard to read and review. These calls should read as the ordinary add and commit operations, and the screen should behave exactly as it does now.

In `subscribeSearch`, the subscription to `host.observeSelectedItem()` and the nested subscription to the discard dialog's `discardSubject` are both passed to `subscriptions.a(...)`. When an item needs customization, `FoodRestaurantCustomizeFragment` is put on the child fragment manager with `beginTransaction().a(fragment, "customize_fragment").i()`, and its `itemsSubject` subscription also goes through `subscriptions.a`. The call sites make plain what these are: a subscription is handed to a collection, and a fragment is added by tag with no container and then committed. I am renaming them to `add` and `commit`, which is what readers expect. I am not wrapping them in helpers, because that would only hide the names again.

The one distinction I need to keep is the commit mode. Elsewhere, in the flights baggage screens, a different letter (`h`) stands for `commitAllowingStateLoss`, so `i` here has to become a plain `commit`. I must not quietly switch it to the state-loss variant. The same renaming runs through the category fragment, the referral callback, the hotel photo grid and the cab screens, though the offline cab details timer still calls `k` and `b`. Behaviour should not move. A test should pin three things. Selecting an item still updates the cart and refreshes `checkoutView`. The discard path clears the cart before adding. The customize fragment is found under the "customize_fragment" tag, and its emitted items reach `FoodUtils.handleItemAdditionAfterAddOnsSelection`.